The add-favorites navigate observer, like the app's other LiveData observers, implements an interface named `s` with a callback `a`. That hides what the class is and what it does. It should read as a standard AndroidX lifecycle observer so that maintainers can follow it.

Today AddFavoritesNavigateObserver implements `s`, imported from `b.p`, and overrides `a(Object)`. Every emission opens a new lookup dialog whose arguments come from the activity's lookup view model, and the emitted value itself is ignored. The shape is an observer callback, but the names are unclear. Reading it, you can't tell that this is a LiveData observer or when `a` runs. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays as it is, so behaviour shouldn't change.

Doing this for one class alone would leave the code inconsistent. So I'm renaming the sibling observers in the same pass: the add-favorites selection, group-id and cancel observers, the manage-groups list observer, the file manager and selector list and sort observers, and the edit-text and progress dialog observers. Call sites that register these probably pass them to `observe`, and that needs checking. A test only needs to confirm that emitting a value through LiveData still opens the lookup dialog.